Across the questionnaire fragments, several unrelated methods are all named initInputMethodManager, and none of them touch the input method manager. In the tip payment fragment it actually fetches a credit card client token. Each should carry a name that says what it does, so the flows can be read and maintained.

In TipPaymentMethodFragment, when the chosen payment type is the credit card option, the code calls initInputMethodManager. That public method only calls CreditCardUtil.getCreditCardToken with a PaymentTokenCallback, and its doc comment says the flow continues in onClientTokenReceived. The name misleads anyone tracing the card path. The same name sits on other methods: ChoiceFragment's private method, which this class extends, attaches the list, and in TipMessageFragment it starts Android Pay. So the name means different things in different classes. I'll rename this one requestCardToken and give each of the others its own name at the same time.

Because this method is public, other code might call it by the old name. I still need to search the project for callers outside this class. ChoiceFragment's version is private, so it does not clash with this one. Nothing about behavior changes. A test should only check that choosing the credit card option still requests a token and reaches onClientTokenReceived.